The vet chat list shows wrong layout and stale text as rows are recycled while scrolling. A left-side supplement message with a label can come up with no top gap, because an earlier row without a label set that margin to zero. On the right side, a message whose action code has no status line keeps the status text from whatever row used that view before. A right-side message with no content crashes the list. Each row should show only its own data, with the normal spacing, and missing content should not crash.

In getView, the left supplement branch sets topMargin to 0 on mTvLeftSupplement's layout params when the label is empty. The labelled branch only sets the "补充症状：" text and leaves the margin as it is. Since ViewHolder is reused through convertView, a row that once zeroed the margin passes that zero to every later labelled row that reuses the view. The right side has the same kind of bug. The switch on getAction() sets mTvRightDisease text only for codes 1, 2, 4 and 5, and the default case does nothing, so stale status text stays. After the switch, getContent().contains("<br") runs with no null check, while the left side guards its content with TextUtils.isEmpty.

To fix the margin, the labelled branch has to put back the original value rather than leave it alone. I don't want to hardcode a dp value that could drift from the XML. Instead I'll read topMargin from the layout params once in the ViewHolder constructor, right after ButterKnife.bind, and keep it in an int field, mLeftSupplementTopMargin. At that point the view is freshly inflated and its margin hasn't been changed yet. Both branches then set topMargin every time, so the result never depends on the row's history. The cast to LinearLayout.LayoutParams matches what the unlabelled branch already does, so the parent is probably a LinearLayout.

For the right side, the default case will clear mTvRightDisease with an empty string. I'm not hiding it, because the visibility rules elsewhere still need checking. Null content goes to the plain setText path, which accepts null. I'll also update the comments to match. A test should scroll or rebind a holder with an unlabelled left row and then a labelled one, and check the margin equals the inflated value. It should bind action 1 and then another code and check the status is empty. It should bind null right content and expect no exception.